The GraphQL adapters in app.graphql2, EqFilterAdapter among them, are written against types and methods with unclear names (E3.a_2, I3.d_2, E3.w_2, b, a, f0, B0, E3.c_2.l). That makes them hard to read, review or extend, and they do not line up with the Apollo Kotlin runtime API the app uses. I want EqFilterAdapter to implement Apollo's standard adapter interface with its normal reader, writer and scalar-adapter types. It must read and write SavedData (the __typename and optional eq fields) exactly as it does now.

Today EqFilterAdapter implements E3.a_2<SavedData>. Reading happens in b, and writing happens in a. The read loop calls reader.f0(responseNames) and dispatches on the index: 0 reads __typename through E3.c_2.a, and 1 reads eq through E3.c_2.l. The comment says the loop ends when f0 returns an index outside responseNames. The write side calls writer.B0 for each name, then the matching E3.c_2 adapter. It is unclear what these names stand for. From how they are used, they probably match Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name and the built-in scalar adapters. Nothing else in the file depends on the odd names.

The cleanest fix is to implement com.apollographql.apollo3.api.Adapter directly, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. Wrapping the old interface would keep the unclear names alive. The choice of built-in adapter matters. __typename uses StringAdapter. eq is optional, so it uses NullableBooleanAdapter, not BooleanAdapter. In the other adapters I'm moving, such as CapabilitiesAdapter, E3.c_2.f becomes BooleanAdapter for required flags. Here E3.c_2.l sits on a nullable field, so a null eq has to stay readable and writable. The loop structure, the responseNames order and the write order all stay the same, so the index-to-field mapping is unchanged.

The other adapters in app.graphql2 need the same move, each mapping its scalars carefully. Some also swap date and time types, and those still need a look. A test should round-trip SavedData with eq set to true, false and null. It should also check that __typename is written before eq, and that reading stops cleanly at an unknown field name.